Our own visibility helpers in the data-binding adapter class use names like setVisibility, setGone and setShow. They read like the platform's View setters and the framework's own ViewBindingAdapter, which is confusing. The comment item binding should use the same "bind…" naming as our other adapters, such as bindTime. The views should look and behave exactly as they do today.

When dirty flags fire, the comment item binding sets hotIcon's visibility from booleanIsHotJavaLangObjectNull, hides replyPanel according to noReplies, and shows divider and moreRepliesText according to repliesSizeBigger3. It does this through ViewBindingAdapter.setVisibility and setGone. Those names sit right next to calls into android.databinding.adapters.TextViewBindingAdapter and our own TextViewBindingAdapter.bindTime, so it is hard to tell at a glance which helpers are ours. I am renaming the helpers to bindVisible, bindGone and bindShow. That matches the bindTime convention and keeps the names clear of the platform's View.setVisibility. I prefer this to fully qualifying every call, which would still leave the helper names misleading.

This is a rename only. Each call site keeps the same view and the same boolean, so the visible-versus-gone behaviour must not change. Every caller has to move together. That includes the reply item binding, the channel header's use of setShow, and probably layout attribute mappings that still need a look. A test should pin down hotIcon, replyPanel, divider and moreRepliesText visibility for true, false and null inputs, and the results should match what they are today.